The host-side app start harness runs LaunchActivity with a given link and GPS fix, but it cannot act like a device that has a particular board or has ARCore installed. Screens that depend on the vision engine or on AR therefore can't be reached or checked on the host. I want to choose the board with -Dboard and whether ARCore is present with -Darcore=true when launching.

At the moment AppStart sets up the Robolectric environment the way a device would in two respects. It grants the permissions a user would, and when -Dlat/-Dlon are given it places a location fix on the LocationManager shadow. After that it builds the LaunchActivity intent from -Dlink. The default Robolectric Build.BOARD and an empty package list mean the host always looks like a device with no supported Snapdragon board and no ARCore, so any branch that checks for those never runs. Another part of the same work moves the AttrArOverlayView construction in AttractionArFinderActivity to after eventKey is read from the extras. That suggests the AR screen probably only becomes reachable here once these device traits can be faked.

I'll read -Dboard and call ShadowBuild.setBoard only when it is non-null and non-empty, so an unset property leaves the default board alone. For ARCore, Boolean.getBoolean("arcore") is true only when the property equals "true", ignoring case, and in that case I register the "com.google.ar.core" package on the package manager shadow. Faking the package at the PackageManager level, rather than stubbing the app's own check, keeps the harness honest about what a real device reports. Both steps run before the intent is built. The class comment should mention the two new properties. To check it, a run with a supported board and -Darcore=true should follow through to the AR screen, and a run without them should still stop where it did before.